The envelope loader's action methods have misleading names. The one that moves a selection back to Inbox and Sent is called markMessages, and the one that moves messages to Sent is called applyLabel. This makes the context-menu code hard to follow and easy to misuse. The operations should be named for what they actually do, and behaviour must not change.

Today MyCallback.moveToInbox hands both lists to envelopeLoader.markMessages, and moveToSent calls envelopeLoader.applyLabel. Neither name describes the operation. In the task behind applyLabel, the "label" argument is really a folder that gets passed to the database's moveToSent. Other members of the loader are just as confusing: syncAccount trashes a single message, and parameters such as accName and accNo do not mean what their names say. I'm renaming the loader methods to restoreMessages and moveToSent, and their tasks to match, so the call sites read correctly. I'm doing this in place rather than adding wrapper methods, because wrappers would leave the misleading names around for someone to call.

The callers have to be updated together. That means this file, DeleteConfirmClickListener, which switches to trashInboxMessage, and probably a few more places that need checking. Argument order and the ActionMode passed in stay the same, so the existing tests for moving messages to Inbox and Sent should still pass. Those tests should confirm that an empty selection still triggers a reload.